Resolving a theme attribute to a resource id leaves the styled-attributes array open after each lookup, so these objects pile up. Separately, the measure cache is meant to rebuild whenever the context holder changes, but the check for that change does not reliably detect it. Both should behave as intended without changing other results.

In the attribute lookup, the code calls context.obtainStyledAttributes with a single-element array, reads getResourceId(0, -1) and drops the TypedArray without recycling it. Android expects these arrays to be recycled, so every cache miss here holds one open. I'll keep the result in a local TypedArray, read the id, recycle it, then store the value through composerImpl.r as before. The -1 fallback for a missing or non-reference attribute stays the same. A try/finally could also work, but getResourceId with a default should not throw, so recycling straight after the read is enough.

In the MeasureCache block, holderInvalid checks the composer for a change to contextHolder with composerImpl.L. The comment says only a change of contextHolder rebuilds the cache, so that check has to be the composer's changed-instance test. I believe that is composerImpl.x, though I still need to confirm what L and x each do on this composer. The dirty-bit masks (112, 32 and 64) stay as they are. A test should swap contextHolder and check that the cache is rebuilt, and check that changing only function0 leaves it alone. It should also pin down that the attribute lookup still returns the same ids, including -1.